In MyTTYFragment, the method that fills the user-name field is called setRecord_name. The name reads like it belongs to a record, not to the user-name view it actually updates. Readers have to look inside it to learn what it does. It should be named for what it sets, and its behaviour should not change.

Today setRecord_name writes into the userName TextView. It sets the person's name from PersonInfo and appends the mytty_unbind string when the card is not bound. If userName is null it does nothing. Inside this file, the only caller is the refresh check. That check calls it when the bind state differs from isCurrentBind or when the userName text is empty. The name does not match the field it touches, so I will rename the method to setUserName. This matches the userName field and the "用户名" comment above it. Other files in this cleanup do similar naming fixes, such as myBankLsit to myBankList and getSelectPos to setSelectPos.

The method is public, so other classes could call it by its old name. I still need to search the project for setRecord_name and update any callers, because a missed one will fail to compile. The body stays exactly the same: the null guard and the unbind suffix are untouched. Because behaviour does not change, a test only needs to pin down that a refresh still shows the name, with the suffix when the card is unbound and without it when the card is bound.